The analytics logger no longer builds against the libraries it depends on. The audit log type now comes from gsonpath's audit package, and both its fields and our ApiException read differently from what the logger assumes. Exception reports can also arrive without a description, but the override refuses a null one. I want the logger compiling and doing the same job as before: exceptions logged at error level, audit logs turned into removed-element and unexpected-enum entries, and HTTP and IO failures reported with their status, URL and correlation ID. Without it, the Firebase tracking module does not build.

Right now AnalyticsLogger imports AuditLog from a bare audit package. It reads it as if it were a method-style API: removedElements() and unexpectedEnumValues(), with element fields jsonPath, className and enumValue. The AuditLog it should use lives in gsonpath.audit, and the FirebaseEventsTracker interface is moving its import there too. In that type the collections are properties, removed elements carry path, and enum entries carry typeName, value and path. reportException also calls Timber.f, which is not one of Timber's levels. The "Failed to parse json element" message is a failure, so e is the right level.

Two signature mismatches sit beside the naming ones. The override takes description as a non-null String. Callers can probably have no description, so the override should accept String? to match the declaration it overrides; that declaration still needs a look. Our ApiException subclasses expose getHttpStatus(), getUrl() and getCorrelationId() as plain getters rather than Kotlin properties, so the logger has to call them directly. I'm keeping the mapping to the same JSON keys ("reason", "jsonPath", "class", "enumValue") and the same parameter names ("errorType", "httpResponseCode", "httpUrl", "correlationId"). That way the Firebase events don't shift shape.

The same ApiException access is also in TraceResultMapper and CrashlyticsErrorLogger, and those need the same getter calls. CrashlyticsErrorLogger's setCustomerId should go through crashlytics.setUserId. FirebaseEventsTracker.logError now takes a non-null Throwable, and AnalyticsEventTracker.trackEvent takes Map<String, Any?>. Other implementers and callers of these will need checking. Some edge cases stay as they are. A null exception message still becomes "NA" in audit entries. A missing correlation ID is still simply left out. A null removedElements or unexpectedEnumValues still yields an empty array through the safe call.

Tests should check that an AuditLog with one removed element and one unexpected enum produces entries with the right reason, path, class and value. They should also check that a null exception message falls back to "NA". HttpApiException should produce the status, URL and correlation ID. IOApiException should produce the URL, and correlationId should be omitted when it is null. A reportException call with a null description should go through without failing.